Every request method in ShelfCityService logs the server reply, and several also log the JSON they send. Each of these logging calls invokes toString() on a value that is already a String. The call does nothing, adds noise across dozens of places, and makes readers and static-analysis tools think a conversion is happening. It also invites copying the same habit into new code. Please clean up these logging calls so they pass the strings straight through, with no change to what gets logged, what the methods return, or how replies are parsed.

Across ShelfCityService, every web-service wrapper follows the same shape. It builds a request payload, usually a map turned into a String with gson.toJson. It calls HttpUtil.getSoap with a method name, a parameter name and that payload. Then, if the reply is not null, it logs it with Log.i or Log.e before trying to parse it as a JSONArray or JSONObject. In every one of these places the logging call is written as result.toString(), and in a few places the outgoing payload is logged as value.toString(), or vlaue.toString() in the share-by-user method. When the variable is a String, toString() just returns the same object, so the call does no work.

The problem is clutter rather than wrong behaviour. The redundant call appears about two dozen times. IDE inspections flag each one, and it suggests to a reader that result might be some other type that needs converting. Since the reply is also handed straight to new JSONArray(result) and new JSONObject(result), and two methods return result directly as a String, the extra call in the log line is plainly left over.

The fix I'm choosing is the smallest one: pass the variable directly as the message argument of Log.i and Log.e, keeping the same tags ("result", "value") and the same log levels. I'm not going to wrap the logging in a shared helper or change tags or levels, even though the repetition might invite that. Doing so would change what appears in logcat and widen a mechanical cleanup into a design change. I'm also leaving the comments about parsing fallbacks, the null-versus-empty-list behaviour and the order of Error and Result alone, because none of that is affected.

For each site, I need to confirm that the variable really is a String, because dropping toString() only compiles cleanly and stays behaviour-neutral if so. For the calls where result is declared in the surrounding lines as String result = HttpUtil.getSoap(...), and for value and vlaue, which come from gson.toJson, that is clear. For the methods whose declaration sits further up, I'll check that result is also a String from getSoap. It probably is, since it feeds the JSON constructors and is returned as a String. If any of them were some other type, removing toString() would fail to compile, which I'd catch immediately.

On null handling, every reply log is inside an if (result != null) block, so there was never a null dereference to guard against, and removing the call doesn't create one. The payload logs sit before the null check. gson.toJson on a map gives a non-null string, so those are fine either way. Dropping toString() on a null would not actually be more forgiving than keeping it, since Log.i and Log.e reject a null message as well. Nothing else in the project needs to change: no signatures move, and callers see the same return values.

Testing is mostly about confirming that nothing moved. The class should build without errors, and the redundant-toString inspection should no longer report anything in this file. If there are existing tests or manual checks of these service methods against stubbed getSoap replies, they should keep passing unchanged. That covers returning null when there is no reply, an empty list for unrecognised replies, and a one-element error list for an object with an "Error" field. Those cases are worth re-running to pin down that parsing and return values are untouched.